The fake backend used by the UI tests groups its route handlers into objects named P02Routes, P03Routes, P04Routes and P10Routes. The names are unclear: a reader of a test like the group chat settings test cannot tell that P02 holds accounts, P03 holds friend requests, P04 holds bookmarks, remarks, bans, nicks, blocks and auto-clear, or what P10 holds. The handlers should carry names that say what they serve, and every test that uses them should read accordingly, with no change to what any test checks.

Today the tests reach into the fake backend through numbered objects. In the group chat settings test, P04Routes provides groupBookmarks, remarks, groupManagers, memberBans, groupNicks and autoClear. P03Routes provides friendRequests(), and P02Routes provides addAccount, whose result has a userId. ImRoutes, BackendRule, laidOut, sendText and waitUntil already have names that say what they are. The numbered objects do not. A reader has to open the backend to learn that "P04" means contacts and group membership state.

The problem is only one of naming. The behaviour is fine: tests put state into these maps, drive the UI, and then wait until the backend records the effect. They should keep working that way. I will rename P02Routes to AccountRoutes, P03Routes to ChatRoutes and P04Routes to ContactRoutes. In the person detail test, P10Routes, which holds userConf, becomes SettingsRoutes. The member names inside stay the same, so each call site changes only in its qualifier. That keeps the work mechanical and easy to review.

I considered giving each test a local import alias so the backend's declarations could stay as they are. That would leave the numbered names as the real names and hide the problem in only some files. I also considered splitting P04 into smaller objects for bookmarks, bans and nicks. That is a bigger restructuring than the goal needs, so I am renaming the objects as they stand. One judgment call: friend requests go under ChatRoutes rather than ContactRoutes. I am following whatever grouping the backend already has, not reshuffling it.

Other code has to follow. The backend objects themselves get renamed, and since those files are Kotlin, their file names probably should change too. Every test importing the old names has to be updated. Here that includes the group and private chat settings tests, the conversation list test, the my groups test and the person detail test. Anything else under the backend package that refers to one route object from another, such as a route table in BackendServer or BackendRule's reset between tests, still needs a look. A stale reference there would break the build rather than fail quietly, which at least makes it easy to catch. Import order changes slightly: the new names sit where the old ones did, so they are no longer alphabetical. I can leave that as is unless a lint rule complains.

There are a few edge cases to watch. Keys such as ("gs-g" to "gs-bob") in groupBookmarks, and setOf("gc-g") in autoClear, must keep the same shape. If they change, a waitUntil would simply time out instead of failing clearly. The friendRequests() accessor is a function, not a property, and must stay one. addAccount's parameters also stay the same, including the named nick argument used in the my groups and person detail tests.

No new test is needed, because behaviour does not change. The check is that the whole instrumented and Robolectric suite compiles and passes as before. Examples include bob's nick "Bobcat" landing in groupNicks, the 3600-second auto-clear being stored, cat's ban value "1", and a block appearing in blocked. After the rename, a repository-wide search for the old numbered names should come back empty.